The hand-written Moxy presenter binder for PremiumWithLiteFragment declares its presenter field list with a use-site variance (`in PremiumWithLiteFragment`) that the other fragment and dialog binders do not use. It should declare the same list type as the base binder and the other binders, so the override matches and the project builds cleanly.

The binder for PremiumWithLiteFragment overrides getPresenterFields with a return type of MutableList<PresenterField<in PremiumWithLiteFragment>>, and its local presenterFields list is typed the same way. Every other binder I'm writing for this move, such as the ProfileFragment, ProfileChangeNameDialog and LeoGuideBottomSheetDialogFragment ones, uses the plain PresenterField<Target> type with no projection. A MutableList with a contravariant element projection is probably not a valid override of what PresenterBinder<T> declares. Kotlin treats Java's List<PresenterField<T>> as a mutable or read-only list of the exact type, and the `in` projection changes the element type. I expect that to break the override or at least not line up.

The fix is to drop the `in` from both the return type and the local declaration. The ArrayList(1) and the single presenterBinder() entry stay as they are. Making it a read-only List the way the PhrasePuzzleTrainingFragment binder does would also work, but MutableList matches the majority. A check should confirm that the binder compiles and that Moxy still finds and binds the one "presenter" field.